Several getters in PhoneUtils store a value in a single-use local and then return it on the next line. This happens with the device model, IMEI, IMSI and SIM serial number. isCanUseSim also declares its TelephonyManager as null and assigns it on a separate line. The clutter makes the small helpers harder to read and shows up as warnings. Please tidy these methods so each one returns its value directly. What callers get back must not change at all.

Today getDeviceModel copies Build.MODEL into a local and returns it. getDeviceIMEI, getDeviceIMSI and getSimSerialNumber each fetch the TelephonyManager, call getDeviceId, getSubscriberId or getSimSerialNumber, and pass the result through a local named szImei, strIMSI or strICCID. isCanUseSim sets mgr to null first and assigns the system service on the next statement. None of these locals is used anywhere else, so they add noise and nothing else.

I'll return the expressions directly and declare mgr with its initializer inside the try. I'm not going to change the casts or pull the TelephonyManager lookup into a shared helper, even though four methods repeat it. That would be a wider refactor, and the goal is a behaviour-free cleanup. In isCanUseSim, mgr stays inside the try, so a failed cast or a null service still lands in the existing catch and gives false, as the comment says. Returning directly also keeps null results: if getDeviceId or the other calls return null, callers still get null. Evaluation order and any exceptions are the same as now.

The same pattern shows up elsewhere and is being cleaned up alongside this. Examples are the string built in RequestUtil's readSoapFile path and IsOpenGps in LocationUtil. Tests for these methods, where they exist, should pin that the returned values match the TelephonyManager and Build values unchanged. They should also check that isCanUseSim returns false for any state other than SIM_STATE_READY and when an exception is thrown.